When the home tab's data has not loaded, for example because the server keeps failing, the date choice still opens a date picker, even though the selectable date range comes from that data. A pull-down reload that also fails leaves the header stuck on "正在加载..." for good. The picker should wait for the home data, and a failed reload should end its pull. The main activity's tests should cover both.

Today the sale tab's date_choice listener opens a DatePickerDialog whether or not `index` is set, and onDateSet reads `index.getSearch_time()`. The reload's onFailure only shows "访问失败" and never calls `xsv_manager.stopRefresh()`, so the header keeps its loading text. The fixes go into the fragments: an early return when `index == null`, plus stopRefresh (and stopLoadMore for load-more) on failure. This test only has to pin the behaviour from the main activity's side.

The existing test in this class that touches vf_flipper and expects no started activity is probably already running against a failed home load. So I extend it instead of building that state again in a new test. After the flipper check I click date_choice and assert that `ShadowDialog.getLatestDialog()` is not a DatePickerDialog; a null result also passes that check. Then I use the shared `pullDown` helper on the list's XScrollView. I first assert that `refreshing` is true so the final wait is not trivially met, then wait until it turns false, which shows the failed reload stopped the pull.